The bus payment request conversion, `BusPaymentV2Request.convertToV2Request`, is out of step with the shared payment request model and `ExtraOptions`. Their parameter names have changed, so the bus module probably no longer builds against them. I need the conversion updated to the current shape of those models, with no change in behaviour. Order data, payment methods, loyalty points, VNPay e-wallet details, QR promotion info and the extra options should all come through exactly as they do today. This matters because the bus flow cannot reach the payment screen until the conversion matches the models it feeds.

Right now `convertToV2Request` builds a `PaymentV2Request` using named arguments that match the older parameter names. The order is built with `orderCode` and `orderAmount`, the payment block is passed as `payment`, and its method list as `paymentMethods`. The loyalty request uses `point`. The metadata uses `methodConfig`, the e-wallet entry uses `fullname`, and the QR promotion uses `promoCode`. The extra options use `isAmountEditable` and `isOrderCodeEditable`. The values on the right-hand side are all correct. Only the parameter labels are stale, because the target classes now expect different names.

My fix is to relabel the arguments and leave the values untouched. The order gets `_orderCode` and `_amount`. The payment block becomes `paymentWith`, with `forcePaymentMethods` inside it. Loyalty uses `points`, metadata uses `methods`, the e-wallet entry uses `name`, and the promotion uses `flag`. The options become `isCanEditAmount` and `isCanEditOrderCode`. I could switch to positional arguments to dodge future renames, but that hides which value goes where and risks silent swaps between same-typed fields such as the two edit flags. Reverting the model names is also wrong, since other callers probably depend on the new ones. The leading underscores on `_orderCode` and `_amount` are unclear to me. They may feed derived properties, so I still need to check that those parameters take the same types as `order.orderCode` and `order.orderAmount`. I also need to check that `forcePaymentMethods` has the same meaning as the old `paymentMethods` and is not a stricter override.

Behaviour has to stay the same. The method-config list stays empty when `vnPayEWallet` is null and holds at most one entry. The QR promotion is still built even when `qrPromotionInfo` is null, with null `amount` and `flag`. Each null extra option still becomes false. A null `methodSourceType` still becomes `MethodSourceType.Api`, and `isShowNotes` is still not passed on. The `paymentWith` block still yields null when the bus request has none.

Other callers of these model classes probably need the same relabelling, and I should search for them. A test should build a fully populated `BusPaymentV2Request` and check every field of the result. It should confirm that the order code and amount, points, name and flag land in the right places and that the two edit flags are not swapped. A second case should cover all-null inputs: an empty methods list, false options, the `Api` source type, and a null payment block.